The mini-game layer chooses its variant (hole, water, stone) by comparing the game state against bare numbers, 1, 2 and 4. Whoever builds the layers has to pass the same bare numbers. The numbers are meant to be the obstacle item codes, but nothing in the code says so. That makes the mapping easy to break and hard to read. The layer should select and be built from the named obstacle codes instead, with no change in behaviour.

Right now MiniGameLayer's setup branches on gameState == 1 for the hole, 4 for the stone, and 2 for the water. The constructor takes whatever int the caller passes, and GameLayer.miniGame_make builds the three layers with literal 1, 2 and 4. The only thing tying those numbers to obstacle types is a comment. I plan to replace the literals with GameController's item constants, ITEM_HOLE, ITEM_WATERHOLE and ITEM_SIGNSTONE, on both the comparison side and the construction side, so they can't drift apart. I still need to confirm that those constants really hold 1, 2 and 4. If they don't, the branches would stop matching whatever other code, such as miniGame_view, passes as the state. The field comment also says miniGame_finish resets the state to -1. I'll reword that to refer to ITEM_NONE, and it's worth checking that ITEM_NONE equals -1 and that miniGame_finish uses it.

I'm keeping the int parameter rather than adding an enum. The rest of the game already passes these codes around as ints, and an enum would spread the change much further. GameLayer's sticker-level literals are getting the same treatment with StickerLayer constants. A simple test should construct each layer with each item code and confirm that the matching sprites, such as hole_tire or help_hand_stone, get set up.